Tapping an NFT in a collection's details screen should open a preview of that NFT. Today the tap only builds an asset-linking action and sends it as an event, so no preview appears. The preview needs to identify the NFT by its token id and its collection's contract address.

NetworkSelectionHandler reads the tapped item from stateViewModel.nftItems and does nothing if the list hasn't loaded. From that item it currently takes NftItem.id and collection.id, adds the address and network from the view model, and passes them to actionFactory.create. It then sends the result through stateViewModel.events. That is a linking action, not navigation, so the user never reaches a preview. An NFT is also properly identified by its tokenId and its collection's contract address, which I get through getAddress(), not by internal ids. I'll have the handler call stateViewModel.getRouter().navigate with getNftPreviewScreens().createPreview(tokenId, collection address, address, network). As before, all of these values are read when the tap happens.

The null-list guard stays. Nothing checks that the index is in range, so that still needs a look. The view model must expose the router and the preview screens, and those still need checking. A test should tap with no list loaded and see no navigation. It should also tap item N and check that navigate receives a preview built from that item's tokenId and collection address plus the current address and network.